The Orders tab does not work: it should list the signed-in user's orders, show each goods line with its name, image and a price in the local currency, and offer the action that fits each order's status, such as Pay or Review. Tapping Pay on an unpaid order should open the pay screen for that order's order number. Today the goods rows do not come up correctly, so users cannot see their orders or pay outstanding ones from this tab. This needs to work end to end again.

For each order, OrderAdapter2 inflates R.layout.layout_item_order_goods_info once per goods line. It types the result as GoodsInfoBinding and calls setGoods, setEntity and setPresenter, then touches goodsBinding.vline. Those names do not match the binding that data binding probably generates for this layout. That binding is LayoutItemOrderGoodsInfoBinding in au.com.eldeza.android.databinding, and its variables appear to be item, itemOrder, index and click. The binder mappers also point at the wrong package for the Impl class, so they need correcting to au.com.eldeza.android.databinding.LayoutItemOrderGoodsInfoBindingImpl. I'll import the generated class and switch the setters to setItem, setItemOrder, setIndex and setClick. The order and index still go in, so the presenter can tell which goods line of which order was clicked.

There is a subtler problem with the price. The adapter writes the currency-prefixed price straight into goodsBinding.price. The layout probably binds price itself, though, and that binding runs later and overwrites the text. Calling executePendingBindings right after setItem applies the layout's bindings first, and then the manual currency text goes on top. I could move the currency prefix into the layout expression instead, but getCUnitCurrency needs a Context, and keeping it here is the smaller change.

The divider on the first row is still hidden. The binding does not seem to expose vline as a field, so I'll look it up through root.findViewById with R.id.vline. It is unclear why the field is missing, so the layout's id is worth a look. Padding and image visibility stay as they are. A Robolectric test should sign in, open Orders, and wait for "Pay", "Review" and a goods name such as "Pork dumplings (12)". It should then tap Pay and assert that PayOrderActivity opens with the expected order_sn extra.